When swapping the date picker inside this dialog over to spinner mode fails partway, for example because the spinner delegate cannot be looked up or constructed on some device, the picker is left empty and unusable. The picker should stay intact and working in that case.

Right now, once I see that the current delegate is not the spinner class, I null out the delegate field and call removeAllViews on the DatePicker. Only after that do I look up the DatePickerSpinnerDelegate constructor and call newInstance. If the lookup or the instantiation throws, the picker is already gutted, with no delegate and no children. So whatever handles the exception gets a blank, probably crashing widget instead of the original calendar picker. The fix is to do the risky reflective work first and make the destructive changes only after it succeeds.

The snag is that building the delegate likely inflates its own views into the DatePicker. That means I cannot call removeAllViews afterwards. I record getChildCount before construction and then remove views 0 through childCount - 1. This relies on the new delegate appending its children after the old ones, which still needs checking. A test should force construction to fail and confirm the original delegate and children remain. It should also confirm that on success only the spinner's views are left.